In the chat rooms, choosing delete on your own message opens the report screen instead of deleting it, and tapping a message bubble does nothing. Deleting should ask the server to remove the message so it then shows as deleted. A tap should open the message's detail, showing its reactions and who gave them.

In the base chat room activity, onMessageProceed simply forwards to onMessageDelete. The talk, group and FC room subclasses override onMessageDelete to start ReportEditActivity. So the delete action and the report action both end up on the report screen, and there is no real delete. Separately, onOpenMessage has an empty body, so a bubble tap is ignored. The cause is that the subclasses hang reporting on the wrong hook. I'll move their overrides to onMessageProceed, so reporting stays per room. The base class will then own onMessageDelete and hand the message to presenter?.showScheduleItem, which asks the server to delete it. With the null-safe call, nothing happens if there is no presenter.

onOpenMessage can reuse onMessageQuote with findUser(message.cid), which should show the reaction detail. I need to check that findUser copes with an unknown cid. Tests should check three things. Deleting an own message writes type "delete" for that uuid. The row then shows icon_delete. Copy after the dialog still puts the text on the clipboard.